In PropItem, some method and parameter names don't say what they do. setData(byte[]) only sets the sprite's frame order. isHit's last parameter is called "key", but it is compared against 28 as a segment value, not a key code. Rename these so callers can read them correctly.

Today setData just forwards its array to sprite.setFrameOrder. The generic name hides that the bytes are a frame sequence, and each caller has to open the method to find out. I'll rename it to setFrameOrder with a frameOrder parameter so it matches the Sprite method it wraps. In isHit, the third argument is compared against 28, but callers probably pass a track segment index rather than a key code, so "key" is misleading. I'll call it segment. The behaviour stays exactly the same: true only when the value is 28 and this.x lies strictly between x and x + w, edges excluded.

The doc comment above isHit still says "key code 28". I should probably reword it to refer to the segment as well. Every call site of setData has to change to the new name. A quick test can pin down that isHit rejects x exactly on either edge and rejects any segment other than 28.